The sidebar's eye-protection permission prompts (overlay permission and Xiaomi popup-window permission) still use the sidebar's own NoticeDialog. That makes them look different from the launcher's other dialogs. They should use the launcher's shared MaterialDialog so every prompt looks and behaves the same.

Right now the sidebar builds its permission prompts with com.welrovan.sidebar.view.NoticeDialog. ToggleClickListener and EyeProtectionActivity create these dialogs. OverlayPermissionClickListener and PermissionGrantClickListener keep a reference to the dialog so they can close it once the settings screen opens or permission is granted. Because the dialog type appears in every one of those field and constructor signatures, changing the dialog class in one place doesn't work on its own. I switch all of them to com.p.launcher.dialog.MaterialDialog together. In this file that means the import, the dialog field and the constructor parameter.

The call sites use setTitle, setMessage and setPositiveButton with a View.OnClickListener. I'm assuming MaterialDialog offers the same signatures and a dismiss method. I still need to check that, and also check how it handles dismiss callbacks, because the shared granted flag depends on them. A test should confirm that tapping "got it" opens the overlay settings screen and closes the dialog.